A network's configuration can already set the toolbar, overview, interactors, zoom, layout, background policy and position policy of the view, but not the view's layer policy. A `layerPolicy` element in a network's XML configuration is ignored today. So users cannot control from configuration how objects are placed in the view's layers, and they have to do it in code after setup. The wanted outcome: the layer policy is configured like the other view policies. It is read from the configuration file and applied to the network view along with the rest. When it is absent and nulls are not skipped, the view is reset.

Today the network configuration class holds one protected field per configurable element: toolbar, view, overview, default interactor name, default interactor, view interactor, zoom, layout, background policy and position policy. Each field has a getter and a setter. In `apply(IlpNetwork, boolean, boolean)` each element is applied to `network.getView()` in a fixed order. When an element is null, the matching configuration class's static `applyNull` is called unless `skipNulls` is set. The reader fills these fields from child elements of the network element; `positionPolicy` is the last one it checks. The view's layer policy has no slot anywhere in this chain, and that is the whole reason it cannot be configured.

I will follow the pattern the code already sets rather than invent something new. I am adding an `IlpLayerPolicyConfiguration` field with a getter and a setter. In `apply` a null-check branch calls `apply(view)` when the field is set, or `IlpLayerPolicyConfiguration.applyNull(view)` when it is null and `skipNulls` is false. The comment at the top of `apply` warns that the order matters, because later elements act on a view already shaped by earlier ones. So the layer policy goes after the position policy, as the new last step, and I update that comment to list it. Putting it earlier might let a later element undo it, and it would change what existing configurations do. In the reader, after the `positionPolicy` check, I look for a `layerPolicy` child and parse it with an `IlpLayerPolicyReader`. That configuration class and reader still need to be written, or confirmed if they already exist, elsewhere in the views config package. They need the same `apply`/`applyNull` shape as the position policy ones.

Edge cases: a configuration with no `layerPolicy` element leaves the field null. With `skipNulls` false, that now resets the view's layer policy through `applyNull`. This is a change in behavior for existing configurations, so `applyNull` must bring back the view's default state and not something surprising. With `skipNulls` true, the view's current layer policy must stay untouched. The return value is unchanged: the method still returns the adapter the network already has.

Tests should check that a parsed `layerPolicy` element lands in the configuration and is applied to the view. They should check that a missing element with `skipNulls` false leads to `applyNull`, and that with `skipNulls` true nothing changes. They should also check that the layer policy is applied after the position policy.